The history screen's binding exposes its loading overlay through an opaque type, `x_2`, imported from an androidx package, with an unclear field `l`. Every caller has to reach through that field, and some cast it, just to show or hide the overlay. That is fragile and hard to read. The overlay should be exposed as a properly typed binding for the loading layout whose root frame callers can use directly.

Right now `ActivityHistoryBinding` stores `layoutLoading` as an `x_2` and builds it by wrapping `root.findViewById(R.id.layout_loading)`. Callers then reach into `.l` to get the frame. `HistoryUiStateObserver` even casts twice, to `x_2` and then to `FrameLayout`, and it has an empty labeled block, `ActivityHistoryBindingAccess`, that does nothing. `ClearHistoryObserver` and `HistoryActivityTest` use `.l` too. The problem is that nothing about `x_2` says it is the loading overlay, and its field name tells nothing.

I'll give `layout_loading` its own small binding class whose single `root` field is a `FrameLayout`, matching the other binding classes. I'll swap it into both the field and the constructor of `ActivityHistoryBinding`, and drop the `x_2` import. This is better than keeping `x_2` and just renaming its field, because it removes the dependency on that type altogether. It also lets the observers call `ViewExtensions.show`/`hide` on `layoutLoading.root` without casts, and the dead labeled block goes away. One thing to check: `findViewById` is passed straight to a `FrameLayout` parameter, so the layout's root view must really be a FrameLayout. The tests should keep asserting that `layoutLoading.root` is GONE after deleting one entry and after deleting all of them.